The formatting-context class in com.quarelia.util is currently named FormatOptions, and many places across the data model and legacy packages take it as a parameter. These include RecordsParser, the filter serializer, column readers, field-choice filters, the column projector and legacy table models. We want the type renamed to FormatSettings everywhere it is referenced, so the codebase uses one consistent name for the object that carries formatting state such as the time zone. Behaviour must stay exactly the same. The rename has to cover every signature, field and import so the project still compiles.

RecordsParser keeps a ObjectMapper, a SingleShotAction handler and a formatting context typed as com.quarelia.util.FormatOptions. The constructor stores that context in a private final field. The context then goes to the private helpers parseRecords, parseField, noValue and parseArray, some of which hand it further down when turning JSON nodes into field values. The class itself never builds a FormatOptions. It only receives the object and passes it along, so none of its logic depends on the type's name.

The need is a type rename from FormatOptions to FormatSettings in com.quarelia.util. It is not a behaviour fix. Because the type shows up in constructor and method signatures across many classes, every use has to move at once, or the build breaks. FilterSerializer's write and toJson, CampaignFieldReader.getValue, ColumnValueReader.readValue and convert, MultiFieldChoice.resolveFields, ColumnFilter3's constructor, SingleFieldChoiceFilter.resolveValue, ColumnProjector.project and projectRow, and the legacy MessageTableModel all take this parameter. MessageTableModel.parseValue reads fo.timeZone, so the renamed type must still expose that field. I could add a deprecated FormatOptions subclass or alias to spread the work out. But the type is used only inside the project and the compiler finds every use, so one direct rename is simpler and leaves no second name behind.

In RecordsParser I swap the import for com.quarelia.util.FormatSettings and change the field type, the constructor parameter and the four helper signatures. Parameter names such as context, options, formatting and fo stay as they are, to keep the change small. Some of them, like formatOptions in CampaignFieldReader, now read a little oddly, and I can clean that up later. The import ends up at the top of each import block rather than in sorted order, which matters only for style checks. I still need to check interfaces such as QueryExecutor, ValueSource and ValueReader, the ParameterEditor superclass, Record2.writeValue and toJsonValue, RulePredicate, and whatever constructs RecordsParser. They all probably take the type too and must change together, or the overrides will stop matching.

No runtime behaviour should change. Any existing tests that parse record pages and serialize filter conditions should pass unchanged once they refer to the new type name. A useful check is a RecordsParser test that feeds a records array holding nested arrays and missing fields. It should confirm that the context reaches parseField and parseArray and yields the same values as before. Another check is a MessageTableModel test that a less-than date parameter is still moved to end of day using the settings' timeZone.